The lyrics and karaoke screen has several small faults. If there is no lyrics file path, opening the screen can crash. When a song title ends in a bracketed remix tag, the retry search sometimes cuts off the last letter of the real name, as with "Song(Remix)". A single failed lyrics lookup can start two downloads at once. The karaoke controls switch to "on" even when recording did not start. Stopping a recording right after starting it can run before the start has finished. Each of these should behave correctly so lyrics lookups and karaoke recording are reliable.

Lyrics loading calls getLyricsFilePath() and then builds a File from the result straight away. The later check for lyricsFile != null is useless, because the constructor has already thrown when the path was null. I will build the File only when the path is non-null and leave the null check as it is, so a missing path falls through to the no-file case.

In the failure handler, the remix stripping cuts songName at remixStartPos-1 on the assumption that a space always comes before the bracket. That works for "Song (Remix)". For "Song(Remix)" the bracket is at 4, so the cut gives "Son". Cutting at remixStartPos and letting trim() drop any space fixes both forms. The remixStartPos > 0 guard and the isEmpty check still stop an empty name from being used for a retry, so those stay.

The same handler then checks m_lyricsRetryAttempts < MAX_LYRICS_ATTEMPTS with no regard for whether a tweaked retry has just started. The old comment already admits that one call can start two downloads, and both then report back here, which can multiply the requests. I will require bypassDisplay to still be false before the counted retry runs. bypassDisplay is the flag each tweak branch sets after it starts a download, so it already carries the meaning "a download is in flight" and I do not need a new flag. As a result, a tweaked retry does not use up a counted attempt. I think that is fine, because the tweaks only change the name and so run a bounded number of times.

The karaoke start runnable calls startRecording() and then always hides m_llKaraokeOff and shows m_rlKaraokeOn. It seems startRecording() creates and assigns a new m_audioRecordTask only when recording really starts, and returns early on failure, for example when there is no karaoke directory or an exception occurs. I still need to confirm that in startRecording(). If it is true, I can save the previous task, compare it afterwards, and switch the views only when the task has changed. That avoids changing startRecording()'s signature.

The ordering problem comes from running both the start and the stop AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR, where they can run at the same time. The stop task, built with an empty path, can then run before the start task has prepared the recorder. A single-thread executor shared by both runs them in the order they were submitted. I will make it static so that the stop task of a recreated activity is still queued behind the start task. The risk is that this only works if the start task's doInBackground returns once recording is running, and does not loop for the whole recording. If it loops, the stop task would wait until the recording ends. I need to check this in AudioRecordAsyncTask before relying on it. The pre-Honeycomb execute() path stays as it is.

For tests, I would check that a null lyrics path does not throw. Both "Song(Remix)" and "Song (Remix)" should retry as "Song", and a bracket at index 0 should not be cut. A failure that triggers a tweaked retry should start exactly one download. When startRecording() fails, the karaoke-off layout should stay visible. A start followed immediately by a stop should run the start's background work before the stop's.